On the "Me" profile screen, tapping the "my school" row does nothing. The row should open the screen for choosing a different school or room again, so users can change their school without reinstalling or logging out. The other profile fragment has the same dead row.

LoadMeFragment handles its clickable rows in a switch inside onClick. For example, ll_person_info_container starts PersonInfoActivity for a result. No case exists for rl_mySchool, so a tap falls through silently. The sibling MyFragment wires the same id through @OnClick to changeNetSchool, but that method body is empty. The fix is to give both entry points the same destination, ReSelectRoomActivity. A plain startActivity is enough because nothing needs to flow back into the fragment. Other rows use startActivityForResult only when they must refresh on return.

I also need to import ReSelectRoomActivity. I should check that rl_mySchool is actually registered with this click listener in the fragment's setup and that the activity is declared in the manifest. A test should tap the row from the tab and assert that the next started activity is ReSelectRoomActivity.